The message list no longer scrolls to the next unread conversation on a double tap. The double-tap signal now probably comes as an event from the NIM UI kit module, so the list's old subscription never fires. The header "like me" and "visit me" click events also expose their show flag differently now, so the fragment no longer compiles. Both need fixing so the shortcut and header jumps work again.

Right now MsgListFragment subscribes in handleRxBus to NextUnreadEvent from com.selmetix.base.event and calls clickNextUnread when it arrives. The double-tap-to-next-unread signal is probably now posted as DoubleClickToNextUnreadEvent from com.netease.nim.uikit.mu.event. I still need to check who posts it. If that is the only sender, the old subscription never fires, so I'll subscribe to the new type through the same createDestroySubscription helper. That keeps the tie to view destruction and the call to clickNextUnread as they are. Keeping both subscriptions would only risk a double jump if something still posts the old event, so I'll switch rather than add.

In the same file, the header click for jumpType 1 and 2 builds MsgHearderLikeMeEvent or MsgHearderVisitMeEvent, sets isShow = true and posts it sticky. MainActivity reads event.show from these events, so their flag is now a plain show property and isShow no longer resolves. I'll set show = true and keep the sticky post so a late subscriber still gets it. Other places that set or read isShow on these two events need a look too. A test should check that one double-tap event triggers exactly one clickNextUnread, and that a header click still arrives as a sticky event with show true.